This task class is hard to read and maintain. The app queries pass bare magic numbers for flags and match type, so nobody can tell what 4, 68, 12 or 1 mean without looking them up. The directory-deletion helper lives in a class whose name has nothing to do with files, and even its own comment says the name is only historical. There is also a redundant cast, a needless boxing call, and a local list named `ll`. I want the code to say what it means, with every mode behaving exactly as it does now.

This class runs several modes. The app-listing cases, 545, 561 and 577, each build a `Query.Builder` and set `flags` to a bare integer: 4, 68 and 12. The app-name lookup sets `matchType = 1`. The delete path walks `resArr` and, for each `HlsDownloadTask`, removes its directory with `AttrStyleable.deleteDir`. It collects those tasks in a `LinkedList` called `ll`, then deletes them from the database in one batch. None of this is wrong at runtime, but the numbers are opaque and the helper's class name says nothing about files.

For the flags, I want to use the named constants on `Query`: `FLAGS_GETANYWAY`, `RECENTLY_PLEASE_USE`, `FLAGS_GETUSERAPPS` and `QUERY_BY_KEYWORD`. Before I swap anything in, I need to confirm that each one holds exactly the literal it replaces (4, 68, 12 and 1). If they don't match, this stops being a readability change and becomes a behaviour change. Case 561 matters most here, because its value of 68 looks like a combination of bits, and its 2,592,000,000 ms window has to stay as it is. I could add comments next to the literals instead, but comments drift out of date. Using the constants ties the call sites to the one definition the loader itself reads.

For the helper, I'm renaming `AttrStyleable` to `DirUtils` rather than wrapping it or leaving an alias. The class is a `final` utility with a single job, and an alias would keep the misleading name alive. The rename reaches beyond this file. `ResourceRemover` calls `deleteDir` the same way, so its import and call site have to change too. I'll also drop the "name is historical" note from the class comment, since it no longer applies. I still need to search the project for any other reference to the old name, or the build breaks.

There are two smaller cleanups in the same spirit. `Long.valueOf(1000L * 60 * 60 * 24 * 30)` boxes a value only to unbox it into a `long`, so the plain expression is enough. The `(TalneNoDatabase)` cast on `createDatabase` looks redundant. I'll check that the method's declared or inferred return type is already `TalneNoDatabase` before removing the cast, because otherwise it won't compile. I'm renaming `ll` to `tasks` so the batch-delete block reads naturally.

Several edge cases must keep their current behaviour. A null or empty `resArr` still gives a result of 0 and reports failure. Entries that are not `HlsDownloadTask` are still skipped and never deleted. A task whose path is empty, or not a directory, still goes into the batch without any file removal. When no valid tasks are collected, the database delete is still skipped and the result is 0. The control flow in all of these stays the same; only names change.

A test should pin down that each listing mode passes the same flag values to the loader as before, namely 4, 68 with the 30-day value, 12, and a match type of 1 for keyword lookup. For example, I can capture the `Query` the loader receives. For deletion, a test should create a temporary directory tree, run the delete path, and assert that the tree is gone and the returned count matches the number of valid tasks. It should also cover the null and empty input cases returning failure, and confirm that `ResourceRemover` still removes the directory through the renamed helper.